The composable content holders, such as callUsLabel in CallUsContent, are declared with the unclear project-local function types l5.p_2 and l5.q_2. Callers must fall back on odd method names and casts. They should use the standard Kotlin function types so they can be invoked normally.

Right now CallUsContent.callUsLabel is typed as l5.p_2<d0.g_2, Integer, Unit>. It is built once when the class loads by wrapping CallUsLabel.INSTANCE through p0_2.A with key -985533078 and false, and then double-cast to that type. INSTANCE is null, so callers reach the field through the class. The trouble is the declared type. Code around these holders elsewhere has to implement a method named P, or cast materialized content to k0.b_2 and call N, instead of just using invoke. I'm switching the field to kotlin.jvm.functions.Function2 with the same generic arguments and keeping the same p0_2.A call, key and singleton. That changes only the static type, not the construction.

This only works if the object p0_2.A returns really implements Function2. Probably it does, but I still need to check. Otherwise the cast fails when the class loads.

The same swap has to happen across the sibling holders: CancelContent, ResultsContent, and the Menu, Search and Reflexions composables. The two-parameter ones become Function2 and the three-parameter ones become Function3. Anonymous implementations must override invoke instead of P, and call sites such as ContentScreenKt should invoke these directly.

A test should load CallUsContent and assert that callUsLabel is non-null and an instance of Function2.